The email and SMS dispatch paths in GenericAlertImpl copy the `HashMap` and the `Alert` into extra `final` locals just so the background send threads can read them. This is noise that makes the methods harder to follow. Remove that boilerplate wherever the project's Java level already allows it. Behaviour must not change: the same map and the same alert data still reach the mailer and the SMS message.

Right now `hm` is copied into `hmForThread` and `alert` into `alertForThread`, and the anonymous `Thread` bodies use only the copies. The email thread already calls `mailer.sendEmail` on `mailer`, a non-final local. So the code already depends on Java 8's effectively-final capture, and the copies do nothing. I'll have the email thread call `mailer.sendEmail(hm)` directly. I'll have the SMS thread read `alert.getMobile()` and `alert.getSmsFrom()` directly, including in the debug log. This only compiles if neither `hm` nor `alert` is reassigned anywhere in its method. `alert` is probably a parameter, and `hm` is only filled through `put` in the lines I can see. I still need to scan each whole method for any later assignment before relying on that.

I'm keeping `smsTextForThread`. `smsText` is built earlier in the method and is probably reassigned along the way, so it likely isn't effectively final, and capturing it directly may not compile. That needs a check before touching it. The threads see the same objects as before, because the copies were plain reference aliases. A test should still confirm that the mailer gets the map with the attachments and recipient list, and that the SMS message carries the alert's mobile number, sender and text.